RareSubcatalogFragment no longer compiles. The auth binding class has moved out of the app.ui package, and MainActivity's companion slot for the secondary fragment is being renamed across the catalog screens. The fragment needs to follow both moves so the build works and its back-navigation slots stay wired.

In onCreateView-style setup, RareSubcatalogFragment resets paging (currentPage = 1, perPage = 20) and stores fresh instances of itself in MainActivity.defaultFragment and MainActivity.secondaryFragment. That way, returning to either slot rebuilds the screen. It also imports AuthBinding from app.ui. The sibling catalog fragments (SubcatalogFragment6, CatalogThirdFragment, AltSubcatalogFragment, CatalogFragment and others) are switching to MainActivity.emptyFragment, and SubcatalogFragment6 also to unnamed.AuthBinding. This file has to match, or it references a field and import that no longer exist.

The change is only a rename. Which instance goes into each slot stays the same: defaultFragment and the renamed slot both still get a new RareSubcatalogFragment. I am not adding a compatibility alias for secondaryFragment, because every caller is moving together. I still need to grep for any remaining secondaryFragment references, including comments such as the one in CatalogThirdFragment. A test should check that after setup, both MainActivity slots hold RareSubcatalogFragment instances.